Across the list adapters, the ad manager is imported under an alias instead of its real name. That makes it harder to search for and trace where ads are loaded. The adapters should refer to the ad manager directly by its actual class name, with no change in behaviour.

In RingAdapter, `com.cssq.ad.SQAdManager` is imported under the alias `AdManager`, and the only place I use it is the feed ad `loadAd` call. That call runs in the non-member branch, and it passes the context, the `adIcon` container, `adKey` and `viewModel.viewCache`. The alias hides the real type, so a search for SQAdManager misses this call site. CallVideoAdapter, HistoryCrbtListAdapter, HistoryCallVideoAdapter and HistoryRingListAdapter use the same alias. I am cleaning them all together so the project stays consistent, and the two that use `with(AdManager)` scopes get the same rename.

I could rename the class itself, but it comes from the `com.cssq.ad` package, so dropping the alias is the smaller and local fix. Only the name changes. The arguments and the member-ad-free branch that clears and hides `adIcon` stay exactly as they are. I still need to check that no other file in the project relies on the alias. The other aliases, such as `NumberFormatUtils as NumberFormatter` in the history adapters, are out of scope. A build that compiles is enough to verify this, and ads should still load in ring list items for non-members.